The game sources do not build: the block code and a few neighbouring classes call a logging helper and accessor names that do not exist in the project. I want it compiling without changing game behaviour, so the game can be started and played under Robolectric tests.

Today `Block.startDrag` and `Block.drop` reach the current level through `GameContext.getInstance().getGameActivity().getLevelScene()`. They log through an `AppLog` imported from `com.lordavex.android.util`. Neither name probably resolves. `GameActivity` most likely exposes the `LevelScene` as `getGame()`, and that util package is probably not part of the build. I could add a `getLevelScene()` alias on the activity, but calling the accessor that already exists keeps a single way in. For logging, I'll add a small `AppLog` in a project package that wraps `android.util.Log`. It keeps the static `log(tag, message)` signature, so call sites only change their import. The drag and drop logic stays as it is: the `isInputEnabled()` guard, clearing the selected block, reading the board.

The same kind of mismatch also needs fixing in `PieceBoard`, in `MenuBuilder` (`isEnabled()` on settings), and in `ContinueTouchSprite`. That class also assigns a field before `super(...)`, which cannot compile, and it should call `moveToAdjacentLevel(1)`. Other call sites of these names still need a look. A Robolectric test should open a level and then drag and drop a block. It should pin down that the scene is found and the move goes through without an exception.